The river patrol inspection screen crashes or misbehaves when GPS has not produced a fix yet. Tapping start before the first fix, tapping the locate button, or letting the map auto-follow before a point is known can crash it. A marker without a snippet also crashes it when tapped. The total inspection time can count the same background interval more than once, and a start attempt can leave the screen unable to start again. The screen should stay open, ask the user to wait for positioning, create no task, and keep time correctly.

The screen reads myMap.getMyLocation() directly in several places and dereferences it immediately. When starting a task, the LatLng is built from getLatitude() and getLongitude() before the null check on checkDistancePoint runs. That check is meant to handle the no-fix case, but it never gets the chance. The iv_local handler only checks point and then uses the map's own location, which is a different value and can still be null. autoMoveMap passes point straight to CameraUpdateFactory.newLatLng, even though point is only set once a location arrives.

The fix is to guard each read rather than restructure how location is tracked. For the start path, I make checkDistancePoint null when getMyLocation() is null. The existing check then takes its no-fix branch, which should tell the user to wait instead of starting. That keeps the wait behaviour in one place. I could have switched the start path to use point instead, but the map's own location is what the distance check was written against, so I keep it. For iv_local I require both point and the map location. For autoMoveMap I still apply location type 4 and set the style, but I move the camera only when point is non-null.

Two state bugs sit beside these. When the screen returns from the background, it adds the seconds since Const.toBackgroundDate to Const.inspTotalSecs, but it never clears the date. Any later pass through that code then counts the same interval again. Clearing it to null right after adding fixes that, and the surrounding condition probably already skips the null case. Separately, isStartingTask blocks new starts while a request is pending. If nothing resets it, a start that never completes leaves the button dead. I reset it alongside isGettingEve and Const.isPausing in the method that clears them. Whether every caller of that method is a suitable place to drop a pending start still needs a look.

onMarkerClick calls marker.getSnippet().equals(...), which throws for any marker added without a snippet. Reversing the comparison to "event".equals(...) and "zan".equals(...) makes null fall through to the same path as other markers. Returning true for other markers stays as it is.

A test should open the inspection screen for a reach with no GPS fix and tap tv_start. It should dismiss the traffic-warning dialog if it appears, then assert that the shown dialog says 正在定位中，请稍后重试. It should also assert that the server's task count is unchanged and the activity is not finishing. That pins down the crash and the rule that no task starts without a location. Tests for the locate button and snippet-less markers would be useful too.